AskTutorSubmittedHandler refers to the protobuf solution and event-history types by their binary-style names, escaped in backticks, such as `PB_QUESTION$Solution`. The interfaces around it now use nested-class names like PB_QUESTION.Solution. The handler should use the same form, so it matches those callers and reads naturally.

Right now the handler imports `PB_QUESTION$Solution` and `PB_QUESTION$EventHistory` as two separate backticked identifiers. It builds a Solution from the questionId and solutionId with solutionType 3. It attaches one EventHistory with event 1, and takes the title and text from the ppl_tutor_inviting strings. The listener and view-model contracts that consume these objects, such as SolutionListener and QueryViewModelContract, are moving to the outer-class-plus-nested-name form. If this file keeps the dollar spelling, the codebase mixes two conventions for the same types. It would also probably only compile as long as the type is still reachable under that flat name.

I plan to import only the outer PB_QUESTION and write PB_QUESTION.Solution() and PB_QUESTION.EventHistory() where the objects are built. Importing the nested classes directly would also work, but qualifying through the outer class matches the Java interfaces. The field assignments and the logging stay the same, so the values are unaffected. A test only needs to pin down that the built solution still carries both ids, type 3, and the single inviting event.